The metadata strategy interface has two overloaded methods that are both named `a`. One returns a table's columns and the other returns a command's rows. At call sites you cannot tell which one is meant without checking the argument types. Each operation should have a name that says what it does, so the strategy code is easier to read and maintain.

`EvaluatingStrategy` implements `MetadataStrategy` by delegating both overloads of `a` to `source`. The four-string overload returns `Column[]`. The command overload fetches all rows and then filters them through `SelectEvaluator.run`. Because the two methods share a name, only the parameter types distinguish them. That makes calls like `getStrategy().a(d, a, g)` hard to follow. I'm renaming the interface methods to `columns` and `rows`, which breaks every implementer and caller at compile time, and that is useful.

`AllRowsStrategy`, `SystemTables` and `SystemTableMetadata` all need the same rename. Inside `SystemTables.rows`, the self-call becomes `columns(null, null, select.G(), null)`. Here the method name matches the local variable `columns`, but Java keeps method and variable names separate, so this compiles. The strategy's `h()` default stays as it is. Behaviour should not change, so existing metadata queries are the test: the column lists and the filtered rows should come out the same as before. I also still need to search for any other implementers of the interface that may exist.